The favorite lists carousel in the home screen shows only the data it had when it first appeared. Later changes to the favorite lists, such as added, removed or updated lists, are not shown until the lane is rebuilt. The carousel should always reflect the current favorite data.

`FavoriteListsLane` hosts a classic carousel view through `AndroidView`, built by `FavoriteListsLaneFactory` from `favoriteData`. The factory runs only when the view is first created, and the existing comment says so. Nothing pushes newer `favoriteData` into the view on recomposition, so the carousel keeps showing the initial items. Recreating the view whenever the data changes, for example by keying it, would rebuild the whole RecyclerView and lose scroll position. Instead I use the `update` lambda of `AndroidView`, which runs after creation and again whenever the state it reads changes. In it I set `favoriteData.items` on the view's adapter.

The adapter is probably an `AdapterDelegateList`, but I cast with `as?` so a different adapter type is just skipped rather than crashing. I still need to check whether setting `items` on that adapter notifies the RecyclerView; if it doesn't, the list won't refresh visually. I also update the comment to describe the new flow. A test should recompose with new `favoriteData` and assert that the carousel's adapter holds the new items.